When the aprs.fi tab is hidden, tapping the new-message notification or getting an auto-switch on a received message lands on the wrong tab. The tabs have shifted down by one, so index 2 is no longer the Message tab. Both paths should always open the Message tab, whether aprs.fi is shown or hidden.

Today NotifyReturnActivity clears strBudFrom and strMessageFrom, calls RootActivity.activityRoot.changeTab(2), cancels the notification and finishes. MainActivity's receive path also calls changeTab(2) when IsAutoMsgtab is set. The index 2 assumes the aprs.fi tab sits before Message. When RootActivity.IsAprsfiHidden is true, that tab is probably never added. Message then moves to index 1, and index 2 points at whatever comes after it, or at nothing.

The smallest fix is to pick the index at each call site: IsAprsfiHidden ? 1 : 2. I would rather not build a lookup of tab indices by tag, because only these two callers need it and the flag already captures the layout. Both call sites have to change together, and the class comment should say "the Message tab" instead of "tab 2". Tests should tap the notification and deliver a message with auto-switch on, once with aprs.fi hidden and once shown, and check that the current tab is Message both times.